The cart's local state drifts from the server's in several ways. An item whose key has a promotion id but no promotion type (such as "88|5|") is matched as promotion "0", so it is not recognised as the same item. A caller passing a null promotion id or type never matches a key at all. An older response arriving late can move the last-action timestamp backwards, which lets an even older response overwrite newer count and info. The per-request cart writes also run on a background thread while the rest of the cart state is updated on the main thread. All of this should be consistent.

Key matching splits each key on "|". The comment already notes that split drops trailing empty strings, so "88|5|" becomes two parts. But the parser takes the promotion id only when there are exactly three parts, so a two-part key falls back to promotion "0" and never equals the real promotion. I will read the promotion whenever there are at least two parts and the type only when there are three. On the caller side, promotionId and promotion_type can probably be null. I will treat null as "0" and "" respectively, the same defaults the parser uses, rather than letting equals fail quietly.

In the response handler, setCartCount and setCartInfo are guarded by micro_time >= lastActionTime, but lastActionTime is assigned unconditionally. A stale response therefore lowers the watermark even though it is rejected, and the next slightly newer stale response gets through. I will move the assignment inside the guard so the value only ever rises.

The per-request loop runs in doInBackground, and those writes probably touch the same cart structures that this method updates directly on the main thread, so the two can race. I will keep the AsyncTask shape, leave doInBackground returning null, and run the loop from onPostExecute before the toast and error event, so that ordering stays the same. The comment must be changed to say the writes now happen on the main thread. The loop's returned error string is unused there, and I still need to check that nothing depended on it. Tests should cover matching of "88|5|" against promotion "5", null promotion arguments matching "88|0|", and a sequence of newer, older and then middle timestamps leaving the newest count in place.